The VrmStateSync use case and many sibling files still import dispatchUpdate, injector and applyBravaLor from old package paths (appstore, di, bravalor, store). Those paths no longer match where the helpers live under app.*. The imports need to point at the real locations so the module compiles again.

VrmStateSync already imports AppStore from app.store and BravaLor from app.bravalor. Its companion helpers still come from the bare packages: dispatchUpdate from appstore, injector from di, and applyBravaLor from bravalor. The extension functions probably moved alongside their types into app.store, app.di and app.bravalor, so these imports fail to resolve. The fix is to repoint them at app.store.dispatchUpdate, app.di.injector and app.bravalor.applyBravaLor. I'm not adding aliases or forwarding declarations at the old locations, because that would keep two homes for the same helper alive. The body of the file stays untouched, including the default injector().midiControlSurface.

The same mistake runs through many use cases. Some import from store. or appstore., some from di., and some use appstate.hasStepInSegment or rxutil.enhanceCompletable. All of them get the same repointing. A few other imports, such as rx.enhanceCompletable here, stay as they are. I still need to check that they resolve. A clean compile of the module is the real test. Beyond that, an existing behavior test on VrmStateSync should keep passing without changes.